When a teacher starts a new vote and registering it with the server fails, nothing tells the user. The request fails silently, and state 0 is never announced. The error should appear to the user as a toast, the same way a failed answer submission already does.

Today `reportVoteGroup` sends the new group to the server. On success it stores the returned class exercise id and only then announces state 0. Its `onError` callback is empty, so a server failure is swallowed. The group never gets an id, no state is announced, and the user gets no hint why. The answer-submission request already handles failure with `ToastUtil.show(throwable.getMessage())`, and its comment says it is the only failure shown to the user.

I'll follow that same pattern in `reportVoteGroup`'s `onError` instead of inventing a new reporting path or a retry. I'll also update the method's doc comment to say a failure is shown as a toast, and the answer-submission comment so it says that failed answer submissions and failed group reports are now both shown. The message can be null if the throwable has none, so how `ToastUtil` handles null still needs a look.

For the test, I'll make the createvote endpoint return 500 and drive `onVoteGroupChanged` with a fresh group. Then I'll poll the main looper until a toast appears and assert that one was shown.